Several screens share StoryHomeViewModel (video detail, story detail, poster detail, poster history), but each one calls it by its own names for the same operations. Sending flowers, posting a comment, favoriting, loading detail and observing task prompts all have different names on different screens. The video detail screen in particular calls names that do not match what the other screens use. The screens should all talk to the view model through one consistent set of names, so the shared view model stays coherent and the screens build against it. The behaviour users see should stay the same.

On the video detail screen, picking a flower count shows the "正在赠送" loading dialog and asks the view model to send flowers, and the dialog is closed in the flower result observer whatever the code is. Sending a comment passes videoId, the content and null. The favor button sends "2" plus "1" or "2", depending on whether is_favor is 0. initData observes the story detail, the comment-posted result, the favor result, the flower result and a task string that opens the task popup when it is non-empty. The trouble is that the sibling activities reach these same operations under other names (sendFlowers, addComment, sendComment, getFlowerLiveData, getSendFlowerResult, getTaskTip, getTaskLiveData and so on), so the shared view model has no single surface.

I'll move this activity onto the same names the other screens are being moved to. Flowers go through updateCount and are observed through getCount. Comments go through submitResult and their result through getResultCode. The task prompt comes from getStateText, the favor result from getSuccess, and the favor request goes through setFavorite. getStoryDetail() stays as the detail LiveData getter. On the poster screen, the call that used to fetch the detail by id becomes loadStoryDetail, so getStoryDetail now only returns the LiveData. I could add aliases in the view model for each screen's old names instead, but that keeps the duplication the rename is meant to remove. Only call sites change here. Arguments, the "1"/"2" favor values, observer bodies and the dialog handling stay as they are.

The observer types have to line up. getCount and getResultCode must carry Integer, getStateText String, and getSuccess must carry whatever toggleFavor takes, probably Boolean. A few nearby comments still mention getFlowerResult and getFavorResult. Those should be updated too so they name the current methods. The other files not yet looked at, and the view model itself, still need a check for any leftover old names. A test should confirm that sending flowers still closes the dialog on a null result, that a posted comment still reaches onCommentPosted, and that the favor icon changes only when the result reports true.